The feed's method-reference classes, such as the one that completes the update check with a timestamp, implement the JVM-only function interfaces from kotlin.jvm.functions. Kotlin flags those as unfit for Kotlin code. They should drop that dependency and still be callable like a function.

Right now FeedCompleteUpdateCheckRef extends FunctionReferenceImpl and also implements kotlin.jvm.functions.Function1<Long, Unit>, overriding invoke(timestamp: Long) to cast receiver to FeedViewModel and call completeUpdateCheck. The sibling refs do the same with Function0 or Function1<String, Unit>: refresh, loadMore, retry, selectAuthor and selectCategory. Those interfaces are meant for Java interop, not for Kotlin sources. The simplest fix that keeps call sites readable is to drop the interface and make invoke an operator fun, so ref(timestamp) still works through call syntax. I could switch to kotlin's own function types instead, but only the call form seems needed, and that is probably true of the siblings too.

The catch is that these objects are no longer function types. Any caller that passes one where a (Long) -> Unit or () -> Unit is expected will stop compiling, so I still need to check those uses. The body stays the same, including the late cast that fails at invoke time, as the retry comment notes. A test should show that invoking each ref forwards its argument unchanged to the matching FeedViewModel method.